On-bind handlers build their HandleArgs side effect through the generic `ContinueToStateFactory.create`. The same name also builds ContinueToState effects from a state, so readers cannot tell which effect is meant. Each on-bind handler, including the permission request one, should name the args hand-off plainly, with no change in behaviour.

In `PermissionRequestOnBindHandler`, the Idle state's OnBind handler takes the event's args and passes them to `ContinueToStateFactory.create(this.fsm, onBind.getArgs())`. It then transitions Idle to the same Idle instance, so the side effect is the only thing that changes. The bundle overload of `create` just returns `handleArgs(owner, bundle)`. But `create` is also called with an `FsmState`, as in `FetchedOccupationsHandler`, where it yields a `ContinueToState`. One name covering two different effects is the confusion I want to remove at this call site.

I'll call `handleArgs` directly, matching the other on-bind handlers (`EditTransactionAmountOnBindHandler`, `CommunityMoreOptionsOnBindHandler`, the booking listing container configurer). I won't add another alias, because the factory already has several. Behaviour should be the same because `create` only delegates to `handleArgs`. Any remaining bundle-based `create` callers still need a look. A test should check that OnBind in Idle keeps the same Idle instance and emits HandleArgs carrying the bound args.